The shared image-and-buttons binding base class exposes its views under names taken from one particular screen: btnLeft/btnRight, imgLeft/imgRight, layoutFour, and labels such as lblAddress, lblOnesource, lblPassword, lblUsername and txtAddress. Other screens that reuse this layout, such as the device detail screen, end up reading "password" or "username" fields that have nothing to do with what they display. That makes the code misleading and invites mistakes. The fields and constructor parameters should carry neutral, role-based names, while view order and behaviour stay exactly as they are.

Today ImageButtonsBinding is an abstract ViewDataBinding that takes two MaterialButtons, two ImageViews, a ConstraintLayout, a LinearLayout (layoutLabels, which it does not keep) and five TextViews, and stores each one in a public final field. The field names describe one form: an address, a "onesource" value, a password and a username. At least one subclass, DeviceDetailBindingImpl, reuses the base for unrelated content and calls layoutFour.setTag(null) on what is really the root layout. The names are the only problem here; the wiring itself is fine.

I am renaming purely by position. btnLeft and btnRight become primaryButton and secondaryButton. imgLeft and imgRight become leftImage and rightImage. layoutFour becomes rootLayout. The five labels become labelOne through labelFive, in their current order. I keep the parameter order untouched, and I leave layoutLabels unstored, so subclass constructors that cast bindings[] entries positionally need no reordering. The comment that warns about argument order still applies, because the five TextViews share a type and a swap would compile cleanly. I only update the field name it mentions. InfoRowBinding elsewhere keeps its old fields and adds alias fields next to them. I decided against that here: two names for every view would keep the screen-specific words alive, which is exactly the confusion I want gone.

DeviceDetailBindingImpl has to switch to rootLayout.setTag(null). Every fragment, adapter or other binding impl that reads btnLeft, lblPassword and the rest through this binding probably breaks at compile time. I still need to look for those uses and for any other subclass. A test should build the binding from a known bindings array and check that each renamed field holds the view at its expected index, the five TextViews above all, since the compiler cannot catch a mix-up between them. It should also check that rootLayout's tag is cleared after construction.